When a title bar has a fixed height, such as 48dp in the layout, and the immersion helper pads it down by the status bar's height, its content is squeezed into the leftover space and gets cut off. The bar should grow by the status bar height so its content keeps its full height.

Right now, once the status bar height is read from the dimension resource, I add it to the title bar's top padding and store the value in the view's tag. That works when the bar is wrap_content, because it measures taller on its own. With a fixed pixel height the total stays the same, and the extra padding comes out of the content area. So when the layout params carry a positive height, I add statusBarHeight to that height and set the params back on the view.

The check for a value above zero matters. MATCH_PARENT and WRAP_CONTENT are negative constants, and those bars must be left alone: wrap_content already grows, and a match_parent bar is not a fixed height. A null layout params means the view is not attached yet, so I skip the resize. The tag is probably there to stop the padding from being added twice, and the height change sits in the same block, so it follows the same rule. That guard still needs a look. A test should check that a fixed-height bar grows by exactly statusBarHeight and that a wrap_content bar keeps its height setting.